Some field names in the drag layout and the recording screen are misleading or cryptic. The drag anchor field carries an "LL" suffix, which suggests a LinearLayout, but it holds a RelativeLayout. The recording fragment uses abbreviations like _wfv, conta, fos and bb. Rename these so each says what it holds. Behaviour must not change; the goal is code that is easier to read and maintain.

In DragableLayout the private field _dragAnchorLL is declared as a RelativeLayout. It is assigned in onFinishInflate from R.id.DragAnchorLayout and read in isDragAnchorTarget, which uses it for the on-screen location and the measured height. The "LL" suffix suggests LinearLayout, so anyone reading the hit-test could wrongly assume a different layout type. I'll rename it to _dragAnchorRL so the name matches the declared type. I could have chosen a type-neutral name, but the suffix convention appears to be in use elsewhere, so following it keeps things consistent. The field is private, so the rename stays within this class. The strict-inequality bounds check in isDragAnchorTarget, where a touch exactly on the top or bottom edge counts as outside, stays exactly as it is.

The same cleanup applies in RecordPostFragment. _wfv becomes _waveFormView, and in the container-writing code conta, fos and bb become container, outputFile and outputChannel. All of these are pure renames, so no tests need to change. Compiling and confirming that dragging and recording still behave the same is enough.